The callback loaders on the data source hand their error callback a nullable Throwable under the name onError. A failure can therefore arrive with no cause, and every handler has to null-check it. The name also differs from onFailure, which our own Callback type uses. We want every failure to carry a real cause and to use consistent onFailure naming from the data source up to the public callback. The season controller's public calls must keep the same signatures and keep delivering success and failure to the caller exactly as they do today.

Every season call with a callback in this controller goes through CallbackUtils.wrapInCallbackHandler with a one-parameter task lambda, { impl -> ... }. Inside it, it either calls a FISHNET, PROTOBUF or default data source loader, passing impl::onSuccess and impl::onFailure, or it collects a flow with catch(impl::onFailureContinuation) and collect(impl::onSuccessContinuation). Most loader calls bind the failure handler by name as onError = impl::onFailure. Under the current DataSource contract that parameter has type (Throwable?) -> Unit, so a failure can reach impl with no cause at all.

The interface is moving to onFailure: (Throwable) -> Unit on its callback loaders. The comment there now says a failure is reported with its cause. Every named onError argument in this file then fails to compile and has to become onFailure. Because the parameter is no longer nullable, impl::onFailure fits it directly and nothing here has to guard against null. The two loaders called positionally, loadSeasonPlayerStats and loadSeasonTeamStats, pass impl::onSuccess and impl::onFailure in order. The rename does not touch them, but I still need to check that their parameter order in the interface is unchanged.

The second shift comes from CallbackUtils. The task passed to wrapInCallbackHandler now takes two parameters; the new receiver-style overload forwards as { impl, _ -> impl.task() }. I could move every call here to that receiver overload, callback.wrapInCallbackHandler { ... }. That would touch every body, change how impl is referenced, and only works for the calls without an explicit job. The two tracking methods pass callback and job, and I see no receiver variant for those. The smallest uniform edit is to keep the existing CallbackUtils.wrapInCallbackHandler(callback) and (callback, job) calls and just add an ignored second parameter, { impl, _ -> }. None of these bodies needs whatever that second argument provides, and behaviour stays as it is. FormulaOneController gets the same treatment, so the codebase stays consistent.

Edge cases are few, because this is mostly a mechanical rename. In the flow-based calls, getHBLTopStats, getSeasonCupRoster, the fixtures call and getUniqueTeamStats, only the lambda shape changes. Their catch and collect wiring stays the same, so the documented quirks remain: an exception thrown inside the success continuation is not caught, and a flow that emits more than once calls success once per emission. getSeasonById still drops emissions without a matching season key. In the tracking loops, impl is still captured by the inner lambdas, and the cumulativeEntries suppression logic is unaffected. The early callback.onFailure when the tracking queue limit is exceeded also stays in place.

Beyond this file, every implementation of DataSource has to rename its parameter and stop producing null causes. That probably means wrapping or substituting an exception where one used to be missing. The switch from getDataSourceType() to a dataSourceType property also needs callers updated. Any other controller that passes onError by name or uses the one-argument task lambda will need the same edit. I still need to go through them.

For tests, I want each loader-backed season call, driven through a fake data source, to show that a failure handed to onFailure reaches the caller's Callback.onFailure with the same Throwable instance. A success value should arrive unchanged through onSuccess. For the two positional calls, a test should confirm that success and failure are not swapped. A test on a tracking method should still see the limit-exceeded failure, and cancelling the returned handler should still stop the job.